The student-class parser for student-facing data gets several fields wrong. It inverts the deleted flag, fills the class's server reference from the row id, and fills a student reference from class_id. It also still uses field names that no longer match the current StudentClass entity. Synced rows end up mislabelled, and live links can look deleted.

Today toStudentClassEntityForStudents sets deleted to true when the server sends "0", which is backwards. Every live row would be stored as deleted, and every deleted row as live. It also sets both remoteId and classRemoteId from the row's "id". On top of that, it puts "class_id" into studentRemoteId, so the class's server reference is wrong and the student field holds a class number. The entity is also moving to serverId and classServerId, as the other StudentClass mappers in the project now use, so these old names must go.

I compare deleted to "1", the same check the comment and attendance mappers use. I map "id" to serverId and "class_id" to classServerId. I drop the student remote field, because no key for it is read here. Both ids stay null when the JSON value is null. A test should check that deleted "0" gives false and "1" gives true, that id and class_id land in the right fields, and that null ids give null.